Several request methods on RequestManager have names that don't match what they send. AddJobActivity loads the permission list with a call named getEmployeeInfo and fetches a post's detail with getCourseDetail. Other screens have the same problem. Callers should read as what they do, so the job and permission screens can be understood and maintained without opening each request to check.

In AddJobActivity, onCreate and the blank-view retry in initBlankView both call getEmployeeInfo. That method builds a PrivilegeListRequest, so it fetches the post's privilege rows, not employee info. Once those rows exist and jobId is non-empty, the activity calls getCourseDetail, which builds a PostGetRequest with a postId. The behaviour is fine. The names are the problem. They look like leftovers from other features, and they make the code misleading. A maintainer could easily believe this screen touches courses or employees.

I'm renaming at the source, so getEmployeeInfo becomes getPrivilegeList and getCourseDetail becomes getPostDetail. That is better than adding comments at the call sites. While I'm there I'll also fix the sibling names: getSchedule becomes getPostList, savePostCategories becomes saveCourseCategories, searchTeachers becomes refuseOrder, and searchEmployeesByPage becomes operateOrder with clearer parameter names. Every caller has to move with its method: JobListActivity, JobManagerActivity, FillInfoFirstActivity and RefuseOrderActivity. Request types, arguments and the pendingRequestIds tracking stay the same. Nothing should change at runtime. The check is that everything compiles, and that the add-job screen still loads privileges, retries, and fetches the detail only when jobId is set.